The privacy screen calls its top-bar, HTTP and lifecycle libraries through short, unclear identifiers such as `u`, `p`, `r.q`, `f_2` and `h_2`, and its subscriber overrides callbacks named `f` and `b`. None of these match the libraries' public API, so the code is hard to read and will not build against the published libraries. The screen should use the libraries' documented names and behave exactly as it does now: it shows the correct title and back button, loads the policy from the server, and falls back to the bundled asset.

For `type == 0`, the screen sets the title "隐私政策" with `topBar.u` and calls `loadPolicy`. For any other type, it sets "用户协议" and loads `user_agreement.html` from assets. It gets the back button from `topBar.p()`. `loadPolicy` builds a request with `r.q("api/getPolicy")` and adds `umengid` through `t`. It parses the result into `PolicyModel` with `b`, binds it to the activity with `g(h_2.c(this))`, and subscribes an anonymous `g.a.a.g.a` whose `f` receives the model and whose `b` hides the loading indicator. None of these names says what it does, and they don't resolve against the real QMUI, RxHttp, RxLife or RxJava 3 APIs.

I'll rename each call to its documented equivalent rather than wrapping the short names in helpers. A wrapper would keep the unclear names alive, and the same renames (`setTitle`, `addLeftBackImageButton`, `addRightTextButton`) are going into the other activities anyway. The mapping is `RxHttp.postForm`, which returns `RxHttpFormParam`, then `add` and `asClass(PolicyModel.class)`, then `to(RxLife.toMain(this))` cast to `ObservableLife`, and finally `subscribe` with a `DisposableObserver<PolicyModel>` whose callbacks become `onNext` and `onComplete`. `toMain` should keep the callbacks on the UI thread, which `hideLoading` and the WebView need. `DisposableObserver` also requires an error callback. The existing failure handler in this class must carry the matching name and signature, and I still need to check it.

The fallback rules must not change. Server content is used only for code 200 with a non-empty body, and every other path loads the bundled asset and hides the loading indicator. Tests should cover four cases: a 200 response with content, an empty body, a non-200 code, and a network error. Each should end with the indicator hidden and the right page shown. Tests should also check that both title branches and the back button still work.